The track-info listener and its sibling tasks open and close dialogs using bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". The reader cannot tell which dialog is meant. These callers should name the dialogs they mean, so the code is readable and cannot drift from the activity's dialog IDs.

Today Audio486227InfoListener.onTrackInfo calls removeDialog(3) and then showDialog(2). Audio486227ShowInfoTask does the same. Audio486227ErrorTask also calls removeDialog(3) and shows its toast with a raw 1 for the duration. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these separate classes repeat the literals. If the IDs are ever renumbered, these callers would quietly open or close the wrong dialog.

The simplest fix is to drop the private modifier on both constants, which makes them package-private. The helper classes can then refer to Audio486227.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'd rather not copy the constants into each helper, because that brings back the drift problem. While I'm at it, I'll update the Javadoc and comments to say "progress dialog" and "track info dialog", and use Toast.LENGTH_LONG in the error task. Behaviour stays the same, because the values are unchanged. A quick check should confirm the progress dialog still closes and the info dialog still opens.